AppInfo still reads its configuration through MpConfig.instance. The singleton is now reached as MpConfig.INSTANCE, and other callers such as SessionState are moving to INSTANCE as well. AppInfo has to follow so it compiles and keeps returning the app id, channel and build version.

AppInfo reads three values through MpConfig.instance: getAid reads "appId", getBuildVersion reads "lastCommitId", and getChannel falls back to "channel" when ApkChannelReader finds no channel on LaunchApplication.sApplication. The singleton accessor is now INSTANCE, so these calls no longer match it. The same rename is happening elsewhere, for example SessionState.INSTANCE::markPending in SystemUtils. The fix is to point all three calls at MpConfig.INSTANCE and leave the keys and the channel fallback exactly as they are. I won't keep a lowercase alias, because that would leave two names for one object.

Other callers of MpConfig.instance probably exist across the project, and a search should find them so the build stays clean. A test should pin down that getAid, getChannel and getBuildVersion return the configured values. It should also check that a non-empty APK channel still wins over the configured "channel".